The site reference data (liability waiver, required client fields and client referral types) needs to be fetched from the rest API through Volley. It should work the same way as the profile calls already do: a JSON body is sent when there is one, and a typed JSON answer is parsed back, with an empty answer coming back as null. Today that request logic lives privately inside ProfileApi, so it can't be reused for the new site lookups without copying it.

ProfileApi.send currently builds an anonymous JsonRequest subclass inline. It serializes the optional body with a private companion Gson and supplies the stored bearer token as headers from getHeaders. Its parseNetworkResponse decodes the response bytes with the charset from HttpHeaderParser and returns null when the target type is Unit or the text is blank; otherwise it deserializes through gson.fromJson with the given Type. That is exactly what a new remote service for sites/{id}/liabilityrelease, requiredclientfields and clientreferraltypes needs. Copying the anonymous class there would duplicate the parsing rules and the Gson instance.

I'll lift it into a top-level GsonRequest in the dataservice package. Its constructor takes method, url, Type, body and a fixed headers map, and it keeps the same parsing and the UNCHECKED_CAST suppression. ProfileApi's send then computes the token headers once when the request is built and passes them in. Before, getHeaders read the token each time Volley asked for headers, so this timing shifts slightly; that is probably harmless, since requests are short-lived. The new service passes emptyMap() because those endpoints carry no user token. ProfileApi drops its Gson, HttpHeaderParser, JsonRequest and NetworkResponse imports. A test should pin down the parsing rules: Unit type gives null, a blank body gives null, and a JSON body parses to the requested type. It should also check that the headers given to the constructor are what getHeaders returns.